The Wi-Fi check test builds WiFiDetectHomeActivity directly, so it never proves that a user can actually reach the Wi-Fi check. The test should start the app the way a user does, open the main screen, and tap the Wi-Fi scan entry, so the navigation path is covered too.

Right now encryptedWifiEndsOnSafeResultAndHomeShowsTheCheck builds WiFiDetectHomeActivity with Robolectric.buildActivity(...).setup(). That skips launch and the main screen completely. If the wifi_scan button were miswired, or if startup state were missing, this test would still pass. The other screen tests (package list, junk clean, file manager, settings) are moving to the shared StartTest helper. That helper launches the app, waits, opens the main activity, and clicks a view id to reach the target activity. I'm doing the same here with R.id.wifi_scan, which keeps every test on one real path and avoids a hand-built intent.

Those sibling tests also reset PreferenceStore.INSTANCE to null in setUp. That's probably because launching through the real start sequence reads and writes preferences, and a cached instance could leak between tests. I still need to check whether this test's setup needs the same reset. The assertions on runCheck's failed list stay as they are. The test should now pin down two things: an encrypted Wi-Fi network ends with no failures, and the home screen is reachable from the main screen's button.